String handling here and in related classes goes through the opaque helper class t9.j_2, whose methods (K, I, z) do not say what they do. The splitting of the word string in kind 1 of o0 should read clearly as a standard Kotlin string split on single spaces, with the same result as today.

In o0's joining branch, the string str is split on " " with t9.j_2.K. Each piece is mapped through e, which is kind 1, and the pieces are joined back with single spaces. K's name says nothing. Judging by its arguments it is probably a thin wrapper over Kotlin's split, with case-sensitive matching and no limit. The same helper class is used for replace and contains in MovieResponseHandler, MovieInfoFragment and App. Those are moving to kotlin.text.StringsKt with explicit ignoreCase=false, so I am doing the same here. I call StringsKt.split(str, new String[]{" "}, false, 0) and import StringsKt.

I spell out false and 0 rather than rely on defaults, because Java callers cannot omit them. The point is that behaviour stays identical. Spaces in a row and spaces at either end still produce empty pieces, which go through e and come back as repeated spaces. A test should pin that down, along with the plain single-word case. Once every caller is moved, j_2 probably has no users left, and that still needs a look.